Across the code, callbacks and views that need a "no result" value use an unclear `getStartHeight.extraCallback` singleton. They should use Kotlin's standard `Unit` value instead. That makes their intent readable and matches what Kotlin function types expect callers to return.

Many `invoke` implementations that extend `getLinearY` or `getLinearX` return `getStartHeight.extraCallback` after doing their work. Examples are the focus callbacks, message and data handlers, and the error and discount references. In `StyledTextView`, a local `startHeight` is also assigned from it while the attributes are read. The name is unclear. The value is only ever used as a placeholder "nothing" result, which is exactly what `kotlin.Unit.INSTANCE` is. I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. In files outside package `o`, such as `app` and `common`, I am also dropping the now-unused `o.getStartHeight` import.

Keeping the custom singleton and just renaming it would still diverge from what Kotlin callers compare against. `Unit.INSTANCE` is the standard choice. In `StyledTextView` the local is unused, so only its type and value change. I still need to check the remaining references to `getStartHeight.extraCallback` in other files. Only after that can I decide whether the class can go. A test should confirm that each invoke still performs its side effect and returns `Unit.INSTANCE`.